The frame classes that dispatch form-environment procedures by selector, Calendar$frame and start$frame, copy `this.$main` into a throwaway local (calendar1, calendar2, calendar3, or form) at the top of several cases. They then call a single method on that local after casting the argument. This noise makes the dispatch cases harder to read and compare with one another. It also invites the mistaken idea that the local exists for some reason. The cases should read as plain calls on `this.$main`. Behaviour must not change: the same casts, the same WrongType errors, and the same return values.

In the apply1-style and apply2-style switches, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment all follow the same shape. Each one stores `this.$main` in a local, casts arg1 to Symbol, and throws WrongType with the procedure name and position 1 if the cast fails. It then calls the method on the local. Nearby cases such as case 11 already call `this.$main.addToFormDoAfterCreation(arg1)` directly, so the temporaries follow no pattern. I also want the numbering to stop mattering: calendar1 and calendar2 each appear in both switches for different cases, though every one holds the same `this.$main`, and that is confusing.

My plan is to drop each temporary and call through `this.$main`. Reading the field after the cast rather than before changes nothing observable. The cast only touches arg1 and cannot reassign `$main`, and the WrongType path throws before the field would be used in either version. I am keeping the Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and returning Values.empty for the void add-to cases. In start$frame the same local, called form, also appears in the dispatchEvent case 14, which casts four arguments in turn. I am handling that one the same way.

The alternative is to hoist one shared local above each switch. That would move the field read to before cases that never use it, so inlining is the smaller and more local edit. A test should check, for both classes, that each selector still forwards to the right `$main` method with the cast Symbol. A non-Symbol arg1 should still raise WrongType naming the same procedure at position 1, and is-bound should return the canonical Boolean instances.